The ID-card update screen matches its network callbacks on bare integers. It uses 4001 for failure and 4002 for success, and it sends and matches request codes 1003, 8024 and 1127 that mean nothing to a reader. The identification and brand-identification screens have the same habit. Because of this, the sender and the handler of a request can drift apart without anyone noticing, and someone reading the code has to rely on comments to know what each number means. The screens should name these codes in one shared place so that a request and its handler clearly belong together. Behaviour must stay exactly the same.

Right now UpdateIdCardActivity.handleMsg switches on msg.what. The case 4001 hides progress and shows msg.obj as text. The case 4002 hides progress, casts msg.obj to NewsResponse, and then switches on msg.arg1. When arg1 is 1127 it shows the server message or a fallback, posts RefreshUserEvent and finishes. When arg1 is 8024 it caches paramsBean. On the sending side, the SMS, getParam and business-update calls pass 1003, 8024 and 1127 to UserApi.postMethod, each number twice. The tie between a request and its reply is a literal repeated in two places. IdentificationActivity and IdentifyBrandActivity repeat 4001, 4002 and 8024, and IdentifyBrandActivity adds 3046. Their comments have to explain what the numbers mean.

I want a single holder, HandlerCode in the utils package beside Urls, with named constants: FAIL, SUCCESS, SENDSMS, GET_APP_PARAM, BUSINESS_UPDATE and BUSINESS_UPDATE_BRAND. The names follow the Urls entries they pair with. This keeps request codes and endpoints easy to read side by side. I considered putting private constants in each activity, but three screens share 8024 and the 4001/4002 pair, so per-class constants would copy the same drift across files. An enum does not fit either. The codes travel through Message.what and arg1 as ints, and switch labels need compile-time constants. So the fields must be static final int primitives, not values boxed or computed at runtime, or the case labels will not compile.

The values have to stay exactly what the literals are today. FAIL is 4001 and SUCCESS is 4002, because UserApi or the base handler probably emits those numbers. It still needs a look whether those layers define them somewhere themselves. If they do, pointing at that definition would be better than duplicating it. GET_APP_PARAM is 8024, BUSINESS_UPDATE is 1127, SENDSMS is 1003 and BUSINESS_UPDATE_BRAND is 3046. The codes matched in the same switch must be distinct, because a duplicate value there would break that switch at compile time. In this screen the SMS reply has no case under SUCCESS and falls to default, and that stays as it is. The other literal codes still in these activities should be checked, in case any were missed.

This change does not alter runtime behaviour, so the useful test is a small unit test that asserts each HandlerCode value equals its former literal. After that, a manual pass through each screen should confirm that the parameters load, the ID-card submission posts RefreshUserEvent and closes the screen, and the brand submission still opens the status screen.